When the sound pool table holds a file whose format cannot be read, or whose rate, bit depth or channel count comes out negative, error dialogs keep reopening on every repaint. A dialog opened mid-paint also cannot draw itself properly. Users get stuck clicking through repeated or broken popups. The wanted behaviour is one readable error per bad file or row, with the table still marking the row, its colour and its tooltip as it does now.

Right now the model's getters for sample size, channels, duration and sample rate catch any exception and call Dialogs.showError straight away. They are reached from getValueAt while the JTable paints, and their own comment admits the dialog appears each time the cell is read. The renderer does the same for negative rate, bits and channels: it opens a modal dialog inside getTableCellRendererComponent and then adds the row to frame.invalidRows. That leads to two problems. A modal dialog started during painting cannot paint itself. And because every repaint runs the branch again, the dialog comes back over and over.

Throttling by counting repaints would be fragile. Instead I'll move the dialog off the paint path with SwingUtilities.invokeLater, using a small Runnable that holds the parent component and the message and calls Dialogs.showError once the current event is done. In the renderer I'll gate the dialog on the return value of frame.invalidRows.add(row). That only works if invalidRows is a Set, because a List always returns true, so I need to confirm its type. In the model, repeat reads should probably stop raising dialogs because a failed file's format stays null and the getter then just returns -1. I need to check that before I rewrite the comment. While I'm in Dialogs, showError(String) currently calls showInfo, and it should call showError. A test should check that one bad row, painted many times, queues exactly one dialog, and that the row still gets coralColor and the tooltip.